The threads that fetch an issue's table of contents mix issues up. If the page creates threads for one issue and then for another before the first ones run, the first threads fetch the second issue's contents. When a request fails, or the server answers for an issue it does not know, the contents threads do not report a clean failure to the page. What I want: every contents thread fetches only its own issue. A refused request or an empty answer reaches the page as the usual failure code, 4097. The shelf's contents screen for an issue not stored on the device, opened with no network, tells the reader the contents could not be fetched.

Today `ShiduThread`, `MuluThread` and `MuluZaixThread` keep the issue id in a static `bookid` field, and each constructor writes to it. `bookno` is already per instance, but `bookid` is shared. So the last thread built decides which issue every pending thread asks the server for. The parsing helpers `getjsonmulu` are static too, along with `zipurl` and, in `ShiduThread`, `sizes`. Two threads parsing at once can therefore overwrite each other's working values. The fix is to make `bookid`, the parse state and `getjsonmulu` belong to the instance. I could lock around the static state instead, but that only serialises the mix-up. It would not stop a later constructor from changing the id of a thread that has not run yet.

The failure path also needs work. `run` hands the result of `RegisterUrl` straight to `getjsonmulu`. When the request fails, that result is probably null, and parsing it most likely throws or yields nothing useful. The per-item request inside the parse has the same problem. In `ShiduThread` and `MuluThread`, a null top-level result should skip parsing, and an empty list should become `sendEmptyMessage(4097)`. That covers both a refused request and an answer that holds no contents. For the per-item request, `ShiduThread` gives up and returns the list so far, while `MuluThread` and `MuluZaixThread` skip that entry. `MuluZaixThread` keeps sending its list under its own key even when the list is empty. Its page is what shows the failure text, so I leave that contract alone. `ZhaixianThread` is part of the same family, and I still need to check it for the same static field and null handling.

The first test has to catch the ordering bug, not just the happy path. I build all four kinds of thread for issue 11203 / TW112202512. Then, before running anything, I build four more for 10103 / GK101202512. Only then do I run the first four. After idling the main looper I expect four messages. In each one, the first `Dishmulu` should report bookno TW112202512, and its first nested entry should report bookid 11203. The bookno check alone would pass even with the bug, since that field was never static. The nested bookid check is the one that proves the fix.

The handler used by these tests copies each message with `Message.obtain(m)`, because the looper recycles the original after dispatch and its `obj` would otherwise be lost. It posts to the main looper, so I idle the shadow looper before asserting anything.

The second test covers both ways to fail. For the unknown issue 99999 / "none", the network stays up, so the server answers but with no contents. For the real issue, the network is down, so the request is refused. `ShiduThread`, `ZhaixianThread` and `MuluThread` run once for each case. That should produce six messages, all with `what` 4097. `MuluZaixThread` stays out of this test because it reports through its empty list, not through 4097. I turn the network back on afterwards so later tests are not affected.

The third test is the user-facing check. With the network off, I open `JinhuayueduAct` for bookid 11201, bookno TW112202611, title "2026年第11期", an issue whose contents the device should not have. Then I wait for the toast "目录获取失败,请稍候再试!". That ties `MuluZaixThread`'s empty-list path to what the reader actually sees.